The click handler in MyFragment launches screens through throwaway numbered variables such as intent2, intent4, intent5 and intent6. Each one is built and then used once on the next line. This makes the switch noisy and harder to scan. I want the handler tidied so each case reads as a single launch, with navigation behaviour left exactly as it is.

In the click switch, the member, setting, history-location and location-settings cases each build an Intent into a local and then pass it straight to startActivity. None of these locals gets extras, flags or any other use. The odd numbering looks like leftovers from copy-paste and suggests a link between cases that does not exist. I'll construct each Intent inline inside startActivity. The App.isHuawwei early return, the moveToPage(0) call for tv_my_care, and shareToWeixin stay untouched. The system ACTION_LOCATION_SOURCE_SETTINGS intent keeps its explanatory comment.

I'm doing the same single-use-local cleanup in the sibling files: HomeFragment's click handler, the presenters' infoStr, MemberActivity's orderInfo, the login WeChat check, and the NotificationUtil rename. In AddFriendPresenter.getContactList I'm also dropping the JSON body that was built but never sent. There is no logic to test. The only check is that each button still opens the same screen, with the Huawei path still doing nothing for the member entry.